The address list screen, along with several other Taste Kenya screens (payment methods, orders, checkout), pulls its colours from the theme as lowercase names: tkBorder, tkGreen and tkTextSecondary. The theme's colour constants should follow the PascalCase convention that Compose uses for colour values, so these screens need to reference them as TkBorder, TkGreen and TkTextSecondary. Nothing should look or behave differently. The address card icon, the "Default" badge, the address text and the radio button must keep exactly the colours they have today, and every screen must keep compiling against the theme.

The address card currently imports tkBorder, tkGreen and tkTextSecondary from the tastekenya theme package. It uses tkTextSecondary to tint the location icon and to colour the joined address line, tkBorder for the background of the "Default" badge on primary addresses, and tkGreen for the radio button's selected colour in picker mode. The only problem is naming. These are top-level colour constants, and Compose style expects PascalCase for them, the same way it expects TkTopBar for the composable. The theme is moving to TkBorder, TkGreen and TkTextSecondary, so every use site has to follow.

I'm renaming the references in place rather than adding deprecated aliases in the theme that point the old names at the new ones. Aliases would keep both spellings alive and hide any leftover callers. Since all of the callers are our own screens, updating them directly is cleaner. That means three import lines here plus each use: the icon tint, the badge background, the address text colour and the radio colors. The delete button branch uses no theme colour, so it stays as it is. The address-joining logic and the picker-mode behaviour also stay as they are. This is a rename and nothing more.

The same swap is needed everywhere else the old names are imported. That covers the payment method list (error text, card icon, the badge, the expiry line, the radio and the delete icon tint), the orders card (status chip background and text, the delivery line), and the checkout screen (placeholder and secondary text, the section icon tint). There are probably more screens that still need a look. A project-wide search for the lowercase names should come back empty afterwards, because any missed reference will fail to compile once the theme no longer declares it.

Nothing here has runtime behaviour worth a unit test. The check that matters is that the project builds with no unresolved references. If screenshot tests exist, they should still pass for the address card in both selectable and non-selectable modes, with and without the primary badge, so the colours are confirmed unchanged.